LiteralByteString does not build against the current ByteString. Its zero-length slice returns the shared empty instance from a method typed to return a leaf string, and its equality check depends on a message helper being dropped. It should compile and keep the same results and message text.

The slicing method returns LeafByteString but hands back ByteString.EMPTY for length zero, and EMPTY is declared as plain ByteString, so the types do not line up. I narrow it with a cast rather than widening the method's return type, so callers keep their leaf type. The cast cannot fail, because ByteString builds EMPTY as a new LiteralByteString, and that is a LeafByteString. The other choice, building a fresh empty SlicedByteString, would break the comment's promise that a zero-length range returns the shared instance.

In the comparison branch, the failure message goes through TextUtil.appendRange. Other classes are moving from one-off helpers like this to inline StringBuilder chains, so I build "Ran off end of other: 0, " followed by length, ", " and otherLength directly. I keep the existing capacity sum: the prefix plus the separator come to 27 characters, plus the digits of both numbers. Before removing TextUtil, I still need to check whether anything else calls appendRange. A test should pin down two things: a zero-length slice is identical to ByteString.EMPTY, and the exact Errors.fail text when the other string runs out.